When a resource is copied into a destination that is an existing directory, it is always copied, even if a file with that name is already inside the directory and replacement was not requested. An existing file there should be left alone unless replacement is enabled.

In the copy logic of WDResourceManager, fFileCopy comes from FileLocator.toPlatformFile(strCpyDest). If the destination exists and is a directory, the condition reassigns fFileCopy to a child File named from the resource's file name and extension, then checks that assignment against null. A freshly built File is never null, so that branch is always true. The result is that copying into an existing directory always goes ahead, whatever _bReplace says. Only the case of an existing plain file respects the flag.

The fix is to keep the inline reassignment but check whether the child exists, negated. That way the directory case copies only when the target file is missing or _bReplace is set. I keep the assignment inside the condition because the code after it needs fFileCopy to point at the child, for example for getParentFile. A test should cover three cases with a directory destination: the file already inside and _bReplace false, so it is not overwritten; the file already inside and _bReplace true, so it is replaced; and the file absent, so it is copied.